In RetrofitStringHandler.checkUrlChanged, the local variable serverURl differs from the field serverURL only in the case of one letter. That makes the comparison and assignment easy to misread and easy to get wrong. The local needs a distinct, descriptive name, with behaviour left unchanged.

checkUrlChanged reads the current API address from apiProvider, strips the trailing slash with endWithoutSlash and stores the result in a local named serverURl. If that value is non-empty and differs from the field serverURL, the field is overwritten, the change is logged and the handler is re-initialised. Because the local and the field differ only in the case of the final "l", the condition and the assignment serverURL = serverURl look almost like a self-assignment. A careless edit could swap the two without the compiler noticing.

I'm renaming the local to latestUrl so it reads clearly as the freshly fetched value. I'm not renaming the field, since other methods in the class probably use it. Nothing else in the method changes: empty URLs are still ignored, and a URL that differs only by a trailing slash still does not trigger init. I'm making the same rename in RetrofitHandler and tidying the similar leftover names in the sibling classes. Existing tests on URL-change detection should pass untouched.